The MIDlet parameter is spelled inconsistently across the screen classes. This one calls it midLet, and elsewhere the same value goes by dlet, and lisT is used for the lists store. The names should be uniform and readable so the code is easier to follow and search. Behaviour must stay exactly the same.

The CurrentLoc constructor takes a MIDlet named midLet and passes it only to UtilMidp.checkMIDP. That value is used nowhere else in the constructor. The camel-cased "L" is probably a typo rather than a meaningful word boundary. Sibling classes have the same kind of spelling: TagList uses dlet, and TrackList and Track use midLet and lisT. So I am settling on midlet everywhere, and on lists for the PropsRS("Lists") fields, in one sweep.

Here the change is purely local. I rename the parameter and its single use, and nothing about the calls or the command setup changes. Constructor parameter names are not part of any caller's contract in Java, so callers need no edits. The renamed fields in the other classes are private, so they stay contained too.

Nothing new to test. The real check is that every class still compiles and that checkMIDP still receives the same MIDlet. A quick search for leftover midLet, dlet and lisT spellings should also come back empty.